CameraPanelPresenter has two misspelled Javadoc comments ("mointor" and "snapshop") and compares Build.VERSION.SDK_INT against a bare 23. The typos and the unexplained number make the class harder to read and search. Fix the spelling and make the API-level check self-explanatory, without changing behavior.

This is cleanup inside CameraPanelPresenter. The Javadoc on generateMonitor says "mointor" where it should say "monitor". The comment above the snapshot callback reads "snapshop  callback", with a typo and a doubled space. In the talk-toggle path, the code builds a CheckPermissionUtils and checks RECORD_AUDIO only when Build.VERSION.SDK_INT >= 23. That 23 is a magic number. Build.VERSION_CODES.M has the same value and tells the reader this is the Marshmallow runtime-permission boundary.

I keep the >= comparison exactly as it is, so behavior does not change. Devices below M keep whatever default `granted` already holds. I am not restructuring the permission logic, and I am not renaming the unclear method `a` on CheckPermissionUtils, because that is outside this cleanup. No other file needs to change. There is nothing new for a test to check beyond making sure the class still compiles.